The serializer for OpenSubtitlesDownloadResponse, and the serializers next to it in the subtitles and preferences code, are written against a set of helper types whose names are unclear (NestedSerializer, Decoder3, MediaReader, ErrorHandler, Objects2 and others). They need to use the real kotlinx.serialization and Kotlin runtime types so they fit the library's serializer contract and can be used by its formats. An unknown field index while decoding should fail with the library's own exception instead of returning nothing. The default-skipping check should also be asked about the specific element being written.

Today OpenSubtitlesDownloadResponse$$serializer implements NestedSerializer and is tagged @Synthesized. It builds its descriptor with a DescriptorBuilder holding six elements, from link at index 0 through resetTime at index 5, all added with true. It decodes through a Decoder3 and a MediaReader, and encodes through a CompositeEncoder. Its type-parameter serializers come from CoreUtils.emptyArray. None of these names matches the kotlinx.serialization API. So the class cannot act as a KSerializer for the library's formats, and its behaviour depends on helpers whose exact semantics are unclear.

I want the class to speak the library's own vocabulary. It will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor. It will decode with Decoder and CompositeDecoder, and return KSerializer arrays from childSerializers. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and string equality will use Intrinsics.areEqual. These map almost one to one onto what is already there, so the structure stays the same: the element order, the seen mask bits, and the child serializer list of two strings, two ints and two strings. The comment in the static block warns that these indices must stay aligned. Because I leave the order alone, that alignment holds. I am also marking the class @Deprecated in place of @Synthesized, which probably signals that it is not meant for direct use.

Two behaviours change on purpose. First, the default branch of the decode switch currently calls ErrorHandler.throwUnknownIndex(index) and then returns null. If that helper ever returned normally, a caller would get a null response with no error. Throwing UnknownFieldException(index) directly makes the failure certain and removes the unreachable return. Second, every string field currently calls shouldEncodeElementDefault(desc) with no index, so the format cannot tell which element it is being asked about. The library's method takes the element index. I am passing 0, 1, 4 and 5 to match the encodeStringElement calls that follow each check. A format that decides per element will then see the correct one.

One thing still needs a look. The int fields are written with encodeIntElement(3, value.remaining, desc), so the index comes first and the descriptor last. That does not match the CompositeEncoder argument order. The conditions guarding the int writes are also outside what I am editing here, and they may still call the index-less check. Both should be brought into line, or this file will not compile against the real interface.

The same migration has to happen in OpenSubtitlesFile$$serializer, OpenSubtitlesAttributes$$serializer and SettingsBackup$$serializer. They use the same helper names, and the attributes serializer also relies on lazy child serializers and a nullable wrapper. Those should move in the same pass so that no file is left on the old helpers. Callers that look these serializers up, or that pass Decoder3 or MediaReader around, probably need adjusting as well.

Tests should cover several things. A response with every field set should round-trip through JSON. A response whose strings are all empty should omit those keys when defaults are not encoded and include them when they are, which shows that the per-index check is honoured. Missing keys should decode to their defaults. An unexpected element index should raise UnknownFieldException rather than produce null. Finally, the descriptor's element names should be checked against their positions 0 to 5, so any reordering shows up at once.